Across the schema-tree node classes, many factory and table-model methods store a freshly built object in a local variable only to return it on the next line, or pre-declare a null local. This noise hides intent. The methods should return their results directly, with behavior unchanged.

In PGConstraintsNode, the child-creation method builds a PGConstraintNode into a local ScriptNode named node and then returns it. createTableModel does the same with a ConstraintTableModel6 held in a TableModel local named model. Neither local is read again, and the same pattern repeats in many sibling folder nodes. Some of those nodes also carry an unused ArrayList assignment or a local that is initialised to null and then overwritten. I am returning the constructor expressions directly. This keeps argument order and evaluation order identical. The early return of null when name is null stays as it is, and so does the call to ConstraintLoader.loadConstraints before tm.indexes is read.

The declared return types already match, so no cast or signature changes. In other files, removing the locals can leave imports such as java.util.ArrayList unused, and those imports should go too. No new tests are needed. Existing tests that check which node and model types get returned should still pass unchanged.